The message badge manager ignores type-specific refresh requests. When a caller asks to refresh one bubble type, such as the discussion-interaction type, the request ends up as a plain generic refresh. The discussion-interaction refresh also does not update the message center. Before initialisation, the cache-only load still runs a full default refresh. And when a message is marked read, the tab dot it should first show can be skipped. Each request should do exactly what it asks for.

Today `refreshMessages()` always builds its own task through `createTaskType()`. The path that builds a specific task, dispatches all messages and then calls `refreshMessages()` therefore loses that task. Its discussion-interaction flag never reaches the refresh logic. I will split the method: the public no-argument `refreshMessages()` keeps its behaviour by passing `createTaskType()` to a private overload that takes a `TaskType`, and the specific path passes its own task to that overload. I am not adding a separate refresh routine for specific tasks, because that would copy the dispatch-and-refresh logic.

Inside `createTaskType()`, `setDefaultRefresh(true)` runs even when the manager is uninitialised or `messagePools` is empty. In that state the task is meant to be cache-only, so `getDefaultRefresh()` leads to a dispatch of an empty or stale pool. Default refresh should happen only in the else branch. For `PT_DISCUSSION_INTERACTION` the specific task should also set the centre-refresh flag, so the message centre is updated along with the interaction data. I still need to check how the refresh code reads the centre-refresh flag.

In the mark-read path, `ensureShown(msgType)` runs after `setReaded()`. It probably checks the read state and then skips the entry, so I will call it before the item is marked read.

Tests should check four things:
- before initialisation the task is cache-only and has no default refresh;
- a discussion-interaction refresh carries both of its flags through to execution;
- the no-argument refresh behaves as it did before;
- marking an unread item shows the tab dot once.